DownloadProducer no longer fits the cache producer contract that its sibling producers, such as MigrateFolderProducer, are being moved onto. Its overrides are not suspending and use the old shapes: a per-producer validation return type, a non-null fetch result, and an entry point under a different name. It also builds its temp-file key straight from the request instead of through the shared key generation the other producers use, so the same request could resolve to different paths. It should compile against the shared contract with its behaviour unchanged, and it should stop being part of the public API.

Right now DownloadProducer downloads a request's URL into a file under tempCacheDir. It only serves from itself. validateData takes a File and returns a Throwable when the file is gone. The key comes from request.key(). produceFromSelf wraps downloadFile in runCatching. wrapResult always throws, and deleteCache does nothing. MigrateFolderProducer is moving to suspending overrides, to validateData(data: Any, …) returning InvalidCacheException?, to fetchCache returning Result<CloseableReference2<File>?>, and to keys from keyGenerator.generateKey. So the CacheProducer base probably now declares those signatures, and this class has to follow or it won't compile. I still need to confirm that against the base class.

The fix is to match the contract, not to add adapters. validateData becomes suspend, takes Any, and casts to File. The cast is acceptable because the base should only hand back data this producer made, but a wrong type would fail with a ClassCastException rather than be reported as invalid, and that is worth knowing. The check stays the same: an existing file means valid, and a missing one gives InvalidCacheException tagged with the caller's local flag, with the same message arguments as before. produceFromSelf is renamed to fetchCache with a nullable result type. The failure path that turns an exception-less failure into a missing-cache result stays as it is, and I update the FetchCallback comment so it names fetchCache.

For the key, I switch from request.key() to keyGenerator.generateKey(request), the same call MigrateFolderProducer now uses. That way pathResolver resolves the temp file from the same key every producer computes. Keeping request.key() would risk the download landing on a different name than later stages expect. wrapResult takes the typed next: CloseableReference2<Unit>, since the next-source type here is Unit, and keeps throwing UnsupportedOperationException. deleteCache becomes suspend and stays a no-op.

Since DownloadProducer declares INFO : Any, the nested FetchCallback<INFO> has to carry the same bound to refer to DownloadProducer<INFO>. The class becomes internal, matching MigrateFolderProducer. Any construction outside the module would break, so I need to look for such callers.

Tests should check these points:
- validateData returns null for an existing file and an InvalidCacheException with the given local flag for a missing one.
- The temp file path comes from the generated key.
- An onError callback produces a failed Result from fetchCache.
- wrapResult still throws.
- deleteCache leaves files alone.